The communication preferences screen is wired as a generic account list. It uses the shared account item adapter, row clicks only change the communication language, and the banner at the top is set up through the player navigator rather than as a subscription banner. Switches should still update the user's profile, and tapping a row should open the OS notification settings or the mail screen. The top frame should show the same subscription banner as the subscription screen: sign-up for guests, the account page for signed-in users, with the country attached when known.

Today the fragment attaches two lambdas to the adapter. clickListener takes a key, a boolean and an item id and calls viewModel.updateProfile_optin with the stored user mapped through UserMapper().mapToUserInput. viewClickListener sends the clicked item to updateCommunicationLanguage. The Hilt injector builds an AccountItemAdapter(repository, 1), a list type shared with other account screens. The banner comes from PlayerNavigator.setup, which seems an odd fit for an account screen.

I'll give the screen a dedicated CommunicationAdapter and change the Hilt injector to construct it from the data store repository. Switch changes go to a toggle handler built on this fragment, which still performs the profile update. Row clicks go to a CallbackDispatcher of kind 26, which opens the OS notification settings or the mail screen. I don't know why that import sits under an `R.` package, so I'll check it resolves. For the banner I'll call the setupSubscriptionView extension on requireContext() and keep the same user, UserMapper, binding?.layout and callback arguments. Both navigation callbacks still route through dialogHelper.handleNavigation with R.id.communicationFragment.

Edge cases live in the banner. A null frame builds nothing. A null user, or a user whose mapped id is null, gets the signup link instead of the account link. An empty or null country code adds no query. A tap reports the link through onClick, and a long press reports the same link through onFilterClicked.

Tests should cover a switch toggle producing a profile update, a row click going to dispatcher kind 26, and the banner's link for each user and country combination.